The free-trial application screen is broken in several visible ways. The price line shows nothing because its format string is empty. The "applied" count label is built from empty text around the number, and the coloured span placed on it can fail when the number is short. Submitting with missing fields pops an empty toast. On success, the applied item goes back to the caller under an empty extra key, so the caller cannot read it. The screen also needs to compile against the renamed progress and image-option helpers. Users should see a formatted price, a readable applicant count, and a clear prompt when fields are missing.

Right now the bind method sets the price to an empty prefix plus String.format("", pic). That is always an empty string, so the price never appears. The applicant count is built as "" + activeNum + "", and a ForegroundColorSpan is set from index 3 to builder.length() - 1. With only the bare number in the builder, a short number gives a start past the end. I expect that to throw or at least colour the wrong text. The span offsets only make sense if a three-character prefix and a one-character suffix surround the number. So the text becomes "已申请" + activeNum + "人", which makes the span cover exactly the digits. The price becomes "￥" with a two-decimal format.

The validation branch in the click handler falls through to showToast("") whenever consignee, phone or address is empty. The user gets no feedback, so it needs a real message asking for complete delivery details. In the apply-success case of the handler, the item goes into the result intent under an empty key before setResult(22, intent). The caller that handles result code 22 probably reads a named extra. I'm using "freeFetchItem", but I still need to check the receiving activity to make sure the key matches exactly.

Other parts of the project are moving to shorter helper names. The base activity's progress methods become showProgress/dismissProgress, and other activities such as FoundDetailsActivity already call dismissProgress(). ImageUtil's option builder is now reached through getDisplayOptions, which UserEditActivity also uses. This file has to follow both renames or it won't compile. I'm keeping the RoundedBitmapDisplayer(8) argument and the square image sizing as they are, so only the helper name changes and nothing visual shifts. I need to confirm that getDisplayOptions has an overload taking only a displayer, since UserEditActivity calls it with a drawable as well.

A test should check these things. Small and large activeNum values (0, 5, 1234) should render without an exception, with the span covering only the digits. A price such as 9.9 should render as "￥9.90". Empty fields should produce the non-empty prompt and no network call. A successful apply should return result code 22 with the item readable under the new key.